After a user logs off from the settings page, the app opens the login screen, but the home screen stays alive in the back stack. Pressing back from login can land the user on a home screen that belongs to a session that no longer exists. When the user logs off, the home screen should close on its own. The login screen should still be opened by whichever page performed the log-off. Existing behaviour when the server asks for reactivation must stay as it is: home goes to the activation/edit-user page and closes.

Today HomeActivity registers one local receiver, NeedActiveReceiver, for the "com.solvitor.smartzone.action.need_active" action. When that broadcast arrives it opens the edit-user page as a new task with the stored account and finishes itself. Nothing in the home page reacts to a log-off, so after logging off from SettingActivity the home page lingers underneath login. A log-off broadcast, "com.solvitor.smartzone.action.logoff", probably already exists or is being sent by the log-off path. That still needs checking, because this page only listens for it.

I could register a second receiver just for log-off. But both cases end with the home page finishing, and the only difference is whether to open the edit-user page first. So I'll widen the single receiver instead. I'll rename it AccountReceiver, because it now handles account events in general. It registers with one IntentFilter carrying both actions. In onReceive it checks the action with TextUtils.equals, which tolerates a null action. Only for need_active does it call Navigator.openEditUserNewTask, and it always calls finish(). Home deliberately doesn't open login on log-off, since the page that logged out already does that, and doing it here too would open a duplicate. onDestroy unregisters the renamed field, and I'll update the Javadoc to describe both actions.

For the test, the existing settingsUpdateAndLogOff scenario in AccountJobsTest is the natural place. I'll start a HomeActivity before SettingActivity so that a home page is live when log-off happens. The test should keep asserting that LoginActivity is opened with the phone as the "account" extra and that the user is logged out. It should then wait until home.isFinishing() is true, which confirms the home page closes on log-off.